Two fields in the workout start activity have misspelled names: the array of rest-screen quotes is called `QOTES` and the interstitial ad is called `intersitial`. The typos make the code harder to search and read, and they leak into the unit test, which reaches into the activity's ad field by that wrong name. I'd like both fields spelled correctly, `QUOTES` and `interstitial`, everywhere they are used, including the tests. Nothing else should change: quotes still show during rests, and the interstitial still loads, reloads after closing, and shows only while the screen is open.

The activity holds a public `QOTES` string array, filled in `onCreate` from the `quote1`, `quote2` and following string resources. The rest step reads it as `QOTES[Numero]`, and a comment there ties its 29 entries to `Numero` running from 0 to 28. Beside it sits a package-private `InterstitialAd intersitial`. It is created with the `interstitial_full_screen` ad unit id, gets an `AdListener` whose `onAdClosed` loads the next ad, is loaded in `requestNewInterstitial`, and is shown in `displayInterstitial` only when `isLoaded()` is true and `appNotClosed` holds. None of that is broken. The only trouble is the spelling, which defeats searching for "quote" or "interstitial" and reads as a mistake.

I'll do a plain rename of both fields and keep everything else as it is. I could add correctly spelled aliases and leave the old names in place, but that would mean two names for one object. With a test swapping the ad out, that invites confusion about which one the activity really uses. A single name is cleaner. I'll also fix the comment that mentions the 29 entries so it names the new field. Its claim about the bounds stays the same, because the array contents and the indexing don't change.

Since `intersitial` has no access modifier, same-package code can touch it. The test `interstitialShowsAtItsExercisesWhileTheScreenIsOpen` in `StartActivityTest` does exactly that. It reads `activity.intersitial` to keep the real ad, then assigns a recording subclass back to the field. Both uses have to move to `activity.interstitial`, or the test won't compile. `QOTES` is public, so other classes could reference it as well. I still need to search the project for any remaining uses of either old name, including layouts or reflection-style strings. Those would probably fail quietly, not at compile time.

No behaviour changes, so the existing test is the right guard. Once updated, it should still show that the swapped-in ad is the one the activity calls `show()` on, at the expected exercises, and only while the screen is open. That proves every read goes through the renamed field and none is left pointing at a stale reference. A quick check that the rest screen still sets its quote text from the renamed array, for the first and last rest indices, would cover the other field.